The update dialog calls its fragment framework through short, unclear method names (j, X, V0), so it is hard to tell what it actually does. It should call the standard named dialog-fragment methods instead, with unchanged behaviour, so the dialog can be read and maintained alongside the other dialogs.

In initViews the dialog calls j(false), reads its update info from X().getParcelable with the "UpdateDialog_EXTRA_UPDATE_INFO" key, and returns early when that info is null. In onClick the cancel branch calls listener.cancel() and then this.V0(), while the ok branch only calls listener.onConfirm(). From how these calls are used, j(false) is probably setCancelable(false), X() is probably getArguments() and V0() is probably dismiss(). I am switching to those names and not wrapping the short ones in helpers, because the sibling dialogs (QuestionDialog, MessageDetailDialog, ShareDialog) are moving to getArguments(), getString(), getResources() and similar in the same pass, so one consistent vocabulary is better.

Behaviour must not change. The comment about confirm not calling V0() also needs to name dismiss(), or it will refer to a call that no longer exists. A test should check that the dialog cannot be cancelled, that the layout text stays as it is when there is no update info, that cancel calls the listener and then dismisses, and that confirm calls onConfirm without dismissing.